In AnnouncesFeedCommand, the local string used to build the "_id IN (...)" selection has a name that suggests it holds sorted announce IDs, when it really holds only comma-separated "?" placeholders. The name misleads readers and should describe what the string contains.

The loop over page.getAnnounces() does three things. It fills annoncesIds with each announce's ID, maps each ID to its Announce in the map, and appends one "?" per announce to a string, adding a comma before every entry after the first. That string is then placed in the "_id IN (...)" selection passed to the content resolver query, and annoncesIds is passed as the selection arguments. The string is named sortedAnnouncesIds, yet it holds no IDs and nothing sorts it. A reader could easily think real IDs are being put into the SQL. I could restructure the builder, but the cleaner fix here is a rename to idPlaceholders, with no change in behaviour.

The number of placeholders still has to equal the length of annoncesIds, and the loop keeps that true. A page with no announces would produce "_id IN ()", which is unchanged by this rename. The variable is local, so nothing else in the project needs updating. No new test is required because the generated selection string is the same as before.